The live room close screen no longer compiles against the framework the rest of the live module now uses. It still uses the old component holder and the old activity component implementation for injection. It also pulls its error toast and density helper from packages or names that no longer match. The screen should build and inject its presenter the same way the other live activities do. The recommended-rooms grid should keep its 2-column layout with an equal 20dp gap on every side.

Right now LiveRoomCloseActivity overrides setupActivityComponent with a ComponentHolder parameter. Inside it, ActivityComponentImpl builds the component and calls injectLiveRoomCloseActivity. The base YiQiBaseActivity probably now hands activities an AppComponent from the jess arms framework. The live module's Dagger setup probably generates DaggerActivityComponent with an appComponent builder method. If so, this override no longer matches the base signature, and the old imports point at classes that are gone. I'll switch the parameter to AppComponent and build through DaggerActivityComponent.builder().appComponent(appComponent).activity(this). I keep the same injectLiveRoomCloseActivity call, so that method has to stay declared on the new component interface; I still need to check that. ErrorToast moves to core.framework.base.utils. The RoomEventListener import refers to this screen's own package, so it is redundant and can go.

The grid spacing uses DensityUtil.dp(this, 20). The helper in app.framework.core.utils apparently exposes dp2px instead, so I'll call that. The result should still be a pixel value for 20dp, fed four times into GridDivItemDecoration. The code comment requires the span count of 2 in GridLayoutManager to match the decoration's first argument, and both stay at 2. I'm not changing the adapter, the click handling or the other view setup.

Other live activities probably need the same signature change, and those are separate files. I should check that nothing else still references ComponentHolder for this screen. A build is the main check. After that, opening the close screen should show the presenter injected, with no crash on first use, and the grid at two columns with even gaps.